The text box on our forms is too limited for the new payment screens. A hint given as a string resource never appears, and a field's maximum length is ignored. Screens also cannot set the keyboard type, single-line mode, a hint or a value in code, a currency suffix with its decimals, PIN or password entry with a show/hide toggle, or a bank logo. A permanent helper line under the box (such as amount limits) is needed, with errors replacing it in their own colour. Value changes must reach the same change handling the other controls use.

Today `setField` reads `f.getHint()` and only sets a hint when that string is non-null. Field now also carries a string-resource hint, and reading it needs a Context, so `f.getHint(getContext())` is the right call. Field also gains a `maxLength`, where 0 means no limit. The box should apply it through a length filter only when it is above zero, so unlimited fields keep their current filters. One thing to watch: `setMaxLength` replaces the whole filter array. If the amount handling adds its own InputFilter, that still needs a look, because this would drop it.

The text watcher currently calls `changeListener.methodToPass(getId())` directly. CheckboxControl already goes through `onChangeEvent()`, and ValidateControl now has a `ChangeEventHost` that is told the request key and whether the screen must query the server again. Calling `onChangeEvent()` here keeps the text box consistent with the checkbox. I expect the base method to still notify `changeListener`, so existing screens keep working, but I need to confirm that before relying on it.

The new screens build controls in code rather than only from a Field, so I am adding thin setters over the EditText: input type, single line, hint, max length, and direct access to the EditText. `setValue` sets the text and moves the cursor to the end. It deliberately goes through `setText`, so the watcher fires and listeners hear about it as if the user typed it. `setCurrency` puts the code in the existing `postfix`, or hides the postfix for null, and takes the currency's round decimals, so amount trimming matches the currency. For a PIN I use a numeric password input type. The show/hide button toggles `PasswordTransformationMethod` and restores the selection afterwards, clamped at 0, because changing the transformation resets the cursor. The bank icon loads through `ImageWorker.loadBankLogo` into a `bank_icon` view, and `hideBankIcon` clears the drawable so a stale logo does not flash back on reuse. The layout therefore needs `password_btn` and `bank_icon` views, hidden by default, and the imports need `TextUtils`, `ContextCompat`, `InputType` and `Currency`.

The helper line under the box is the trickiest part. I considered adding a separate TextView, but the `error` view already sits in that spot. So I reuse it: overriding `hideError` lets the base class clear the error first, then shows the helper text in `R.color.forms_hint` when one is set. `showError` switches the colour to `R.color.forms_error` before delegating. `setErrorHint` stores the text and calls `hideError`, so it shows immediately. Since the watcher calls `hideError` on every change, the helper comes back as soon as the user edits after an error. An empty helper falls back to the base behaviour. Both colours must exist in resources.

Edge cases are the `error` view being null, which both overrides guard against, and ValidateControl's new `errorHiddenHard` flag. My `hideError` override should not make the helper fight with that, since it only shows helper text, never errors.

Tests should pin down four things. A resource hint appears. A max length of 0 leaves input unlimited, while a positive one truncates. `setValue` fires the change event with the cursor at the end. The helper text shows, is replaced by a red error on failed validation, and returns in the hint colour after the next edit. I would also check that `setCurrency(null)` hides the postfix and that a currency changes how decimals are trimmed.